The main bottom-navigation screen drifts from how the app is meant to behave. When the user saves a weight from the picker, no analytics event is sent and the weight reminder never asks for notification permission. Tab-switch results from child screens always switch tabs: they ignore the "force open recipes" and "steps in statistics" flags, and they switch to meal plan even when the recipe library is unavailable. The dashboard's product tour is not drawn over the tabs, and popups are dispatched without their fallback components. The screen should do all of these things again.

Right now `BottomNavigationFragment` registers four child result listeners in `onStart` as inline lambdas, and each one only calls `selectTab`. The picker result on the parent manager launches `ArgumentValueCollector` and does nothing else. The compose overlay hosts `CoachPopupContainer`, and the event collector passes each `PriorityHolder` to `dispatchStrategy` without changing it. The injected `router` is a `NavigationRouter`, and nothing in the fragment can notify analytics or reach the notification permission flow.

The tab-result behaviour I need already exists in `BottomNavResultListener`, which is keyed by an index. For index 2 it drops the result when `isRecipeLibraryAvailable()` is false. If `arg_force_open_recipes` is set, it launches `HealthCollector` before selecting meal plan. For index 3 it launches `ProfileCollector` when `key_steps_in_statistics` is set and always selects statistics. I'll register it for the four keys with indices 0 to 3 in the order journal, insights, meal plan, statistic, so I don't copy its logic into lambdas here. It reaches into the fragment, so the presenter accessor and `bottomNavigationViewModel` have to become internal. I'm renaming the accessor to `getBottomNavigationPresenter`, and I'm updating the listener to use the property and plain `launch { ... run() }` calls in place of `launchJob`.

For the weight picker, the order matters. First I call `trackEvent("home__add_weight__complete")` with the weight read from `arg_value`, rounded to one decimal place with `RoundingMode.HALF_UP`. Then `ArgumentValueCollector` saves the value, and then `WeightCollector` runs for the reminder's permission prompt. That needs an injected `analytics.AnalyticsTracker`, and `router` becomes a `NotificationPermissionManager`. The injector in `HiltBaseFragment` has to assign both fields, and that assignment still needs a careful look because the provider names are unclear. Both collectors run in separate `launch` blocks, so their relative completion is not ordered. Only the tracking call is guaranteed to happen before either starts.

For the overlay, I'm replacing the coach popup container with `TutorialOverlay` inside `StoryTheme`. It is fed from `tutorialViewModel.state` through `collectAsState` and sends events through `tutorialViewModel::sendEvent`. The fallback components provider no longer feeds a container, so I attach it to each dispatched event with `withFallback(popupStrategyComponentsProvider)` instead. Events still flow only while the lifecycle is STARTED, and because the source keeps no replay, events emitted while stopped are lost. A few smaller updates come along: the launch action is read with `BundleCompat.getParcelable`, `setLightStatusBars` and `logException` are called as extensions, and `createBinding` returns the concrete binding type. The view model also starts the legal-popup coroutine and reads feature flags from renamed properties, which I should check against the feature manager.

One gap remains. The tab fragments are not part of the build yet, so the factory map in `buildPresenter` ends up empty. I'm leaving a note on which fragments it waits for. The controller's behaviour with no factories, and the `IllegalArgumentException` catch around `setUp`, both need checking so this doesn't go unnoticed. The insights badge support added to the controller isn't wired up here yet either.

Tests should pin down the following:
- The event name, and the rounding of a value like 70.25 to 70.3.
- The tracking call fires before either collector is launched.
- Each result key maps to the right listener index.
- A meal-plan result is ignored when the recipe library is unavailable.
- The collector jobs launch only when their flags are true.
- A missing flag reads as false.
- The statistics tab is selected whether or not `key_steps_in_statistics` is set.